The PDF pager's page counter is off by one. It shows the zero-based current item, so the first page of a five-page document reads "0/5" and the last reads "4/5". Users expect the first page to read "1/5", so the label should count from one.

The counter text gets set in two places. One is right after the adapter is attached in the branch that sets up the pager. The other is in the onPageScrolled callback of the listener installed by setViewPagerListener. Both concatenate mViewPager.getCurrentItem() directly with "/" and mTotalPageCount. ViewPager items are zero-based, so the label can never reach the total. The comment next to the initial set even states the "0/5" behaviour. The fix is to add one to the current item in both places and update that comment to match. Putting the addition in parentheses is optional: without them Java would still add first, since it evaluates left to right, so item 0 would come out as "1/5".

The two call sites need to stay consistent. Otherwise the first scroll would make the label jump. I could pull the formatting into a helper, but two one-line edits are simpler.

A test should open a multi-page PDF and check that the label reads "1/N" at first. It should then move to the last page and check for "N/N".